When an asynchronous billing call times out (acknowledging a purchase, fetching the billing config, querying product details, or querying purchases), the listener gets the same generic service-timeout result as other timeouts, and that same value is what gets logged. Callers and our failure reporting therefore cannot tell an async execution timeout apart from other service timeouts. These four paths should deliver and log a result that identifies it as an async timeout. The failure codes, the reason, and the empty product and purchase lists the listeners receive today should stay as they are.

Each of these timeout branches in `KindRunnable.run` does the same thing. It casts `argument` to `BillingClientImpl` and `target` to the listener type. It sets the reason to `zzjd.EXECUTE_ASYNC_TIMEOUT` and picks `BillingResults.serviceTimeout` as the result. It calls `recordFailure` with a per-operation code: 3 for acknowledge, 13 for billing config, 7 for product details, 9 for purchases. Then it hands the same result to the listener. The details branch builds two empty `zzbw.zzk()` lists and the purchases branch builds one. The reason value already says "async timeout", but the result object does not. A listener checking the result only sees a generic service timeout. That is the gap.

The fix is to use a dedicated `BillingResults.asyncTimeout` in all four branches. If that constant does not exist yet, it needs adding in `BillingResults`, and its code and message still need deciding there. I could have added only a new reason value, but the reason already exists and the listener never sees it. The result is what callers inspect. Each branch passes one local variable to both the failure call and the listener, so changing that one assignment keeps the logged value and the delivered value identical. Any other uses of `serviceTimeout` in this file, outside these async-timeout branches, probably should stay as they are. I'll check each one rather than replace them all.

At the same time I'm renaming `recordFailure` to `reportFailure` on `BillingClientImpl`. That means changing the declaration and every caller in the project. The fake client the tests use, the one that collects `failures`, needs the same change or it won't compile. The comment about the differing first argument should use the new name. The codes 3, 13, 7 and 9 and the `EXECUTE_ASYNC_TIMEOUT` reason stay as they are, and so do the empty lists.

The existing test in `KindRunnableFutureTest` runs each of these kinds against a client and collects what the listeners receive. It should now expect `asyncTimeout` for the acknowledge and config listeners. It should still expect a combined size of 0 for the details lists and an empty list for purchases. For every recorded failure it should assert the tuple (code, `EXECUTE_ASYNC_TIMEOUT`, `asyncTimeout`). It should also keep pinning the code order 3, 13, 7, 9, so a renumbering slip shows up.